Calling parse() on DataInformation fails when no target field is configured, meaning the target field index is negative. It should handle the no-target case without crashing, skip target-category processing, and still process the input fields normally.

Right now parse() calls varList.getVar(setting.getTargetFieldIndex()) and then isContinuous() on the result unconditionally. This happens before any index >= 0 check further down. With no target field set, the index is negative, so the lookup either throws or returns null, and the isContinuous() call then fails. Later, the !targetIsContinuous branch reads info.getTargetCategories() and walks through its entries, which makes no sense when there is no target.

I'll look up the variable only when the index is >= 0 and leave it null otherwise. targetIsContinuous becomes false when the variable is null. The category branch then has to check targetVar != null as well, because false would otherwise send it into the categorical path. Wrapping the whole block in a try would hide real errors, so I'm not doing that. The input-field handling and the metadata checks in between still need a look to confirm they don't touch targetVar. A test should run parse() with a negative target index and expect it to complete, use the inputs, and leave the target categories untouched. A second test should keep the existing behaviour for both continuous and categorical targets.